Two display problems in the stash overlay. Stash items open with a tiny, blurry thumbnail as the main image, while the screen-sized picture is used only as its preview; it should be the other way round. HTML descriptions also get the wrong text colour, because the colour is sent to the web view in an order CSS reads differently. The overlay should show the sharp image and the intended colour.

The image block takes the screen-sized pick into `preview`. It then sets `image` to `DeviationUtils.getSmallestThumb(stashItem)`, so the low-resolution thumb is the main image and the good picture is only a preview. I swap the two: `image` takes the screen-sized pick and `preview` takes the smallest thumb. The check that drops the preview when both sources are equal stays as it is and still compares `preview` with `image`. In `showHtml`, the colour is built as "#" plus `Integer.toHexString` of the ARGB int. That puts alpha first, but CSS eight-digit hex puts alpha last. It also drops leading zeros, so a colour with low alpha comes out with too few digits.

Padding with `%08x` would fix the length but keep ARGB order, and shifting bits by hand is hard to read. So I split the colour with `Color.red/green/blue/alpha` and format each part with `%02x` in RGBA order. The text-background colour in `LiteratureDeviationEwok` has the same bug and gets the same fix. This file probably needs an import of `android.graphics.Color`, which I still need to check. Opaque white does not test the fix, because it looks the same in either order. A test should use a translucent, uneven colour and check that the alpha byte comes last and that zero digits stay.